Code that asks a ShapeElement for its kind through getKind() always gets 0, because nothing ever fills in that value. It should report the element's actual shape type, so callers that branch on a shape's kind handle each shape correctly instead of treating every one as kind 0.

Right now getKind() reads the "Kind" key from a per-instance HashMap, r4jValues. Nothing in the class ever writes that key, so the lookup returns null and r4j_intOf turns that into 0. There is also a static map, R4J_STATIC_VALUES, that nothing uses. The element already carries its own shape type, available through getShapeType(). Callers asking for the kind almost certainly mean that value. I'll have getKind() return getShapeType() directly and drop both maps and the helper.

I don't want a settable field here. It could drift out of step with the real shape type, and no caller sets a kind anyway. A test should build elements of different shape types, groups included, and check that getKind() matches getShapeType() for each. I still need to check whether any caller relied on the old constant 0, for example as a "no kind" case.